The abstract data-binding base classes, CouponBinding among them, extend j_2, a class whose name says nothing. They call its constructor with the local field count first and the binding component last. They should extend the real androidx ViewDataBinding and pass their arguments in the order it expects. Until that happens these classes do not line up with the standard data-binding base, and generated or hand-written subclasses are awkward to maintain.

Today CouponBinding extends j_2 and calls super(1, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so I have to reverse the first and last arguments. The middle argument stays root, and the count stays exactly what each class passes now: 1 here, 0 or 1 in the others, and localFieldCount passed through unchanged in the ones that take it as a parameter. Beyond the type swap, ViewDataBinding probably declares setVariable as abstract. These bases never have their variables set by a BR id, because couponState and coupon are plain fields and the others use fields or setters like setViewData. So I can override setVariable to return false in each base and leave the generated subclasses untouched.

I could leave setVariable to every concrete subclass instead, but that spreads the same stub across many files. The same edit covers every sibling base: BaseItemBinding, WebBinding2, ModelBinding, both SingleViewBinding constructors, and the rest. Any other reference to j_2 still needs a search. A test should check that the root view and the field count reach the superclass correctly and that setVariable returns false.